The article title cell binding calls its text, background and padding adapters through short names like b_2.a, c_2.b and a_2.b. These names say nothing about what each call does. Anyone reading or debugging how a cell gets its text, background colour or side padding has to guess from the arguments. The calls should name the standard data binding adapters plainly, and the bound result must not change.

Inside the `(dirtyFlags & 0x5L) != 0` block, the binding currently does three kinds of work. It sends `articleBullet` and `articleAttributedText` to the title and body views through `android.databinding.a.b_2.a`. It sets the root view's background through `c_2.a`, wrapping the colour in `a_2.b`. It then passes two dimension values to `c_2.b` and `c_2.c`. From the arguments these are probably setText, setBackground with a colour-to-drawable converter, and setPaddingLeft and setPaddingRight, but the names do not confirm it. The sibling summary and card bindings use the same short names, with `TextViewBindingAdapter.a` and `Converters.b`. My plan is to point every call at the named adapters: `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `setPaddingLeft`, `setPaddingRight` and `Converters.convertColorToDrawable`. Arguments and order stay exactly as they are.

I could instead call `setText`, `setBackground` or `setPadding` directly on the views. I won't, because the adapters probably carry their own behaviour, such as skipping unchanged text or touching only one padding side. Going through them keeps what users see the same. The direct `setTextColor`, `setTypeface`, `setVisibility` and `linkify` calls stay untouched, including linkify receiving a possibly null article. The same renaming has to go into the summary and card bindings. Those also move from `StoryLayout`/`getLayout`/`getBackgroundColor` to `ImageNodeCellStyle`/`buildStyle`/`getBgColor`. A test should bind an article and check the title and body text, the root background colour, and the left and right padding. It should also bind a null article to confirm nothing fails.